The API client's method names don't say which endpoint each one calls. For example, adding to the cart goes through a method called uploadJsonArray, and confirming receipt calls something named deleteOrder. Readers of presenters and tests are misled. Each client method should be named for the backend call it actually makes.

Many wrappers in ApiClient carry names that don't match the api interface method they forward to. searchFriendByNickName posts to giveMembershipCard, and the source needs comments to explain the mismatch. In this presenter, addToCart sends its JSONArray through uploadJsonArray. loadShareProductId calls getUserHeadImageByKey, which probably reaches the share-product endpoint despite the name. Extra comments at every call site would only spread the confusion. Renaming each wrapper after the api method it calls makes the call sites read correctly and lets those comments go. Here that means addShopCart and shareProduct. The comment in loadShareProductId about the "user head image endpoint" probably needs a look once the name changes.

The renames should be pure: same parameters, return types (BaseBean, UserHeadImage) and request bodies. The empty-array case still sends a request. Every caller has to move together, including RegisterPreActivity and the Robolectric tests that seed the cart, or the build breaks. Tests should pin down that each presenter action still reaches the same endpoint it did before.